The project carries its own generic two-value holder, `SiteLabel`, whose fields `name`/`detail` and `capabilities`/`linkProperties` pretend to mean something specific. Yet it is used in unrelated places: site name and path pairs, per-network capability and link-property state, and per-site path state. The misleading names make the network tracking code hard to read. The same goes for its unit and range helpers. The app should rely on the standard Kotlin library types for these jobs, with behaviour unchanged.

Today `NetworkCallbackAdapter` keeps per-network state in the tracker's `networkStates` map as `SiteLabel` values. When a network becomes available and the callback kind is not 1, it inserts an empty `SiteLabel(null, null)` unless the network is already present. On capability or link-property changes in kind 0, it rebuilds the entry from the new value plus the other half of the old entry, which may be null. The class is really just an untyped pair, and its field names, such as `old.linkProperties`, suggest a type it doesn't have. I'm replacing it with `kotlin.Pair`, using position: capabilities go in `first` and link properties in `second`. This is the same order `VpnNetworkTracker` reads when it ranks candidates through `getFirst()`. I'm keeping the construct-a-new-value-each-time style rather than adding setters, because `Pair` is immutable anyway.

Other files have to move at the same time. The map's declared type in `VpnNetworkTracker` changes, and so does `MainActionRunner`'s site list, which stores name first and path second. `TunnelService`'s imports and its `pathStates` handling also change, and its `CharRange.range` calls become `RangesKt.until`. Order matters in these edits: if the two halves get swapped, the casts to `NetworkCapabilities` will fail at runtime. A test should check three things. First, a network that gets only link properties is never chosen, because its first slot is null. Second, after a link-property update, the existing capabilities are kept in slot one. Third, an `onAvailable` call for a network that is already known does not clear its stored pair.